When the program starts in an editor mode such as actions or rules, the opened project's classes are not read and the project is not saved. Those modes edit actions and diagrams over the project's model, so they need it loaded. In every mode, the project should read its classes and save to its file as it does in the default mode.

Today `Constants.inSpecEditorMode()` returns true for any mode other than "default". Its doc comment describes it as true in every editor mode. The callers probably use it to skip reading classes and saving the project, so in "actions-rules" the model comes up empty. That assumption is wrong. None of the starts edits a specification alone: the actions and rules modes work over the model of the project that is open. I could add the new modes to an exclusion inside the check, but nothing needs the spec-only behaviour. So the method should return false and its comment should say why. Removing the method outright would touch every caller at once. The callers' now-dead branches still need a look, probably as a later cleanup.

The test belongs in JavaProjectTest. It switches the mode to "actions-rules" and restores the old value in a finally block so other tests are not affected. It opens the fixture classes, sets a file and saves, then checks that the file exists. It then runs LoadModelTask and checks that the graph has a node whose fully qualified name is p.a.A.